Reminder cards on the TV shell show a wrong "time remaining" label before the time of day. The start time is in seconds and the clock is in milliseconds. The label should give the true time until the program starts, so viewers can rely on it.

The reminder card label is built from `reminderRemainingLabel(content.startTimestamp, readyTvShell_lambda_67(reminderClockMillis))`. The same block formats the start as `Date(content.startTimestamp * 1000L)`, so the start is clearly in seconds. The clock value comes from something named `reminderClockMillis`, so it is probably milliseconds. Because the two units are mixed, the remaining time comes out off by orders of magnitude. I plan to divide the clock by 1000L at the call site rather than pass a millisecond start. That keeps `reminderRemainingLabel` working in the seconds it probably already expects. I still need to check its signature and its other callers. Integer division drops the sub-second part, which should not matter for a minute-level label.

The same unit mix-up shows up in the dismiss path. For `FIVE_MINUTES` prompts, `readyTvShellDismissReminderPrompt` adds the raw `prompt.startTimestamp` in seconds to `remindedStartsMs`, which is a millisecond set. Its comment uses a millisecond value. So that value needs `* 1000L` too, or any later lookup against the set will probably never match. Tests should check two things. First, a start five minutes after the clock gives a label of about five minutes. Second, dismissing a five-minute prompt stores the start in milliseconds, so the same start time is found in the set afterwards.